The flight scenario the backend serves, and that the mock API reads, holds only a handful of stages. Many stage ids the app names, such as calibration, the towage and taxiing confirmations, the AR and video course offers, the sharing stages and the rollback targets, have no stored configuration. Debug buttons and rollbacks that point at those stages therefore lead nowhere. A flight loaded in mock mode should store a configuration for every stage id the code refers to, and the demo flight should carry the fuller scenario too. Tests should guard this.

Today the repository test has a single case. It subscribes to `FlightRepository2.loadDemoFlightInfo`, pumps the main looper until the observable emits or fails, checks the departure airport and the takeoff stage, and expects exactly 5 `StageConfig` rows. That count matches the small scenario. Once the scenario gains the stages the code names, the demo flight stores 8 configurations, so the expectation becomes 8.

The real gap is that nothing checks the full scenario against the ids the app uses. The ids live in string literals across the stage flow, the debug screens and `RollbackType`. A stage can be dropped from the served file, or never added, without any test failing. I want one test that loads a flight through `loadFlightByNumber` in mock mode, using the same path the running app takes. Mock mode is switched on by setting the `app.mock` system property, and the test must clear it in a `finally` block so it does not leak into other tests in the same JVM. The test then asserts that the stored stage ids contain every named stage. For the rollback targets I derive the ids from `RollbackType.values()` rather than listing them by hand, so a new rollback type is covered automatically. I use `containsAll` rather than equality, because the scenario may hold stages the code never names directly, and pinning the exact set would make the test brittle.

Both tests need the same subscribe-and-pump loop, so I pull it into a private `load` helper with a neutral failure message. I also add a small `storedStageIds` helper that opens the default Realm, maps the configs to ids and closes the instance. The demo test keeps its existing assertions, apart from the new count.

A fuller scenario changes how a flight starts, so other tests probably need updates as well. The first stage now hands on to calibration, which waits for the passenger, so the debug screen test should expect calibration rather than init_stage as the current stage. The service test has to feed sensor data through calibration, taxiing_confirm and acceleration. Its message check should then cover only the stages that actually post chat messages.